The print settings screen shows its list through an adapter called ExpressAdapter2. The name says nothing about what the list is for, and the "2" suffix hints at a duplicate that doesn't exist here. The adapter should get a name that says it backs the print copies setting, so readers of the settings screen can tell what it does at a glance.

SettingPrintActivity lazily builds one adapter instance, shared by initListener and initViews, so the item listener sits on the list that is actually shown. In onItemClick the adapter parameter shadows that field. A `when` smart-casts it to the concrete adapter type, which is what lets data[position] be read as an Express. An entry whose ordinal is 6 opens no dialog. The adapter class itself is a BaseQuickAdapter over Express using item_setting, and it seeds STO, ZTO, YunDa and Deppon in its init. Only its name is wrong, so I'm renaming the class rather than wrapping or subclassing it. A wrapper would break the `is` check's usefulness and add nothing.

Here that means updating the import, the lazy initializer, the `is` branch and the comment that names the cast. The class file gets moved and renamed to match. Other references to ExpressAdapter2 elsewhere in the project probably exist and still need a look, since a missed one fails to compile. Behaviour must not change. A test would pin down that tapping an entry still casts correctly and that ordinal 6 still opens nothing.